The no-reply conversation list can lose or scramble entries, or crash, when conversations arrive from the manager on a background thread at the same time as a refresh or an add. Updates to the list should be consistent and safe to make from any thread.

The view model keeps an `items` list that three entry points reassign: `onConversationsGot` replaces it, `onRefresh` resets it to the manager's empty list, and `addConversation` appends `info`. The doc comment says the manager calls `onConversationsGot` from a background thread, which is why that method uses `postValue`. Nothing coordinates these writes, so a read-then-assign such as `items = items + info` can race with a replacement and drop an update. Also, `addConversation` sets `liveData.value` directly, which throws if it is ever called off the main thread.

I'll mark all three methods `@Synchronized` so each read-modify-write of `items` runs atomically on the view model's monitor. I'll also switch `addConversation` to `postValue`, so it is callable from any thread and matches `onConversationsGot`. The cost is that the emission becomes asynchronous. Rapid posts can coalesce so observers see only the latest `PageList`, which is acceptable because each one carries the full list. The append still has no duplicate check, and I'm leaving that alone here. A test should call `addConversation` concurrently from several threads, with `onConversationsGot` running as well. It should then assert that `items` and the final LiveData value contain every expected entry and that no exception is thrown.